The setting panels each read the action being edited through a different ActionHub accessor: eventSettingUIModel, currentEditAction, getComponentAction, getCurrentSettingUIModel or getCurrentAction. Which one a panel gets depends on the accessor it happens to call. Every panel should read the same current setting model from one shared place, so they stay consistent.

In HomeOrCompanyNearbyFragment, onViewCreated takes the model from ActionHub.getActionHub().eventSettingUIModel and closes the panel when it is null. Sibling panels reach what is meant to be the same object through several other ActionHub spellings. That leaves them open to disagreeing about which action is being edited. I am moving all of them to ComponentViewManager.getInstance().uiModel. I am not picking one of the existing ActionHub accessors and standardising on it, because the other panels and SpeechEditSettingViewModel, which now takes ConfigSettingUiModel and writes through applyConfigValue, are all moving to the manager too.

In this fragment only the import and the lookup change. The null check and the early close stay where they are. HomeOrCompanyNearbyViewModel.saveData still casts eventSettingUIModel, now read from the manager. I need to check that eventSettingUIModel and uiModel return the same object, otherwise the fragment and its view model could read different state. A test should cover two cases: a null uiModel closes the panel, and a set uiModel is the one the fragment binds.